The debug switch in MediaUtils is read under different names: this database helper uses one spelling, and the Kotlin screens use another. The code should agree on a single name so that the project builds and every debug-only branch follows the same switch.

Right now onCreate and onUpgrade in DownloadDbHelper test MediaUtils.DEBUG before running a debug-only call to Thread.currentThread().getName(). onUpgrade also first builds an "onUpgrade == old=… == new=…" string and checks that it is non-null. Elsewhere, Kotlin code such as LanguageActivity reads MediaUtils.isDebug, and MediaUtils itself is moving to app.media. The flag is being unified under the name debug, which other new code like ErrorHandler already uses. That name works as plain field access from both Java and Kotlin. These two references have to follow it, or this file stops compiling.

A handwritten config.BuildConfig.DEBUG now exists, and I could read that here directly. I'd rather keep going through MediaUtils so there is one switch for all debug-only paths. Only the guards change. The schema creation and the cumulative upgrade steps stay the same. Any remaining MediaUtils.DEBUG or isDebug references in other files still need to be found and updated. A test should check that creating and upgrading the database gives the same schema whichever way the flag is set.